In the history list widget, each row shows as nothing at all when the row widget comes back as a whole page, or as an html page. Such rows should show their contents at a visible height, the same way an embedded page widget shows elsewhere.

Right now HistoryCommand builds each row's action and calls processAction, then adds the result to the list only if it is a Component. A text row's widget is fine. But when the action yields a ScreenFrame, its content panel gives no preferred height, so the row collapses to zero height. An html page fares no better, because its items sit inside a ScrollPanel. I'll do what PageBuilder's widget tag probably does. First I unwrap a ScreenFrame to its getContent(). If that content is a ScrollPanel, I move its children into the list one at a time. Since addChild probably detaches each child from the panel, I keep taking getChild(0) up to the count I read at the start. That hinge needs a look. Any other Component is still added as it is now, and a null result is still skipped.

The test should check that a row's text in the list has a nonzero height. It should also add an html row, "<p>html row</p>", list it with the html widget, and assert that the "html row" component has a nonzero height.